The video module's Robolectric tests act on controls by calling performClick directly. That fires handlers even when a button would not be reachable on a real phone screen, whether it is off-screen, hidden or unlaid. The tests should run on a fixed phone-sized screen and press controls the way a user would, so they catch UI that a person could not actually tap.

Today the camera search test opens the picker by calling performClick on realplay_resource_rl, then on resource_window_search_btn in the latest dialog's decor view. performClick runs the listener no matter where the view sits or whether it has been laid out. The picker, the search dialog and the live view's function bar could all be broken on screen and this test would still pass. The test also runs at Robolectric's default screen size, so layout and visibility are not fixed to a known phone.

I am pinning the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp"). I am also routing both taps through VideoTestSupport.press, which the sibling tests use as well, so a press has to reach a view that is really on screen. The sibling tests get the same qualifier. CameraSelectWindowTest has to draw frames until the pager's scroll ends before its info button is in view, which probably means press looks at real position. The search test should still show that the search dialog opens from the picker through real presses. Its later steps need a check that nothing in them relies on off-screen views.